The "how to show" preference codes for aulas, profesores, materias and grupos are bare integers (0, 1, 2). They are repeated across the cell renderers and the preferences dialog, each copy with its own default. I want one shared definition of each code and default, so the dialog and the renderers cannot drift apart when options change.

Right now AulaCellRender reads "COMO_MOSTRAR_AULA" with a hard-coded default of 0 and switches on literals: 1 shows the cached abbreviation and 2 shows the description, each falling back when missing. DialogoPreferencias builds its combo entries with the same literals, whose values equal their positions. The profesor, materia and grupo renderers do the same thing with their own keys. Nothing ties the renderer's 1 to the dialog's "Abreviatura" entry except convention and comments. I want to move these numbers into ControlPreferencias as constants for each mode, plus a DEF_ default for each key. Every site then references the constants. This is better than an enum because the values go through Preferences.getInt and the switch needs compile-time constants.

The constants must be static final ints with literal initialisers, or the case labels won't compile. They have to keep the existing values so stored preferences still read the same way. The defaults should probably stay 0 so behaviour doesn't change. The default: branches for unknown values stay as they are. I should check where the preferences are written, since it probably uses the same keys. A test should show that each combo entry's value maps to the renderer mode it labels.